The doc comments in the date utilities read like a contract for incidental behaviour: minimum input lengths, what an unknown month appends, doubled spaces, that both language branches match, that any unmatched abbreviation maps to "12", exact accent matching. Readers take these details as guarantees and may come to depend on them, and the comments will go stale the moment anyone fixes or reworks that code. The comments should say what each method is for, with one example, and nothing more. Behaviour must not change.

The methods here convert between written Dutch or French dates and yyyyMMdd, and cut feed dates into "dd.MM.yyyy - HH:mm". Their Javadoc describes the purpose and then lists how the code happens to behave at the edges: maakDatumVoorPublicatieLijst appending nothing for an unknown month, maakXmlDatumVoorPublicatieLijst leaving two spaces for an unknown code, the eight-character and three-part input assumptions, the identical branches in maakDatumVoorWebfeed and zetMaandOpNaarNummer. An inline comment above the "janvier" check explains exact, accent-sensitive matching. None of that is intended API; it just records the current implementation, so a comment becomes a reason not to touch questionable code.

I keep each summary and example, such as "5 maart 2013" to "20130305", the language rule based on DefMessage.LANG, and the note that a too-short feed date returns "". For zetMaandOpNaarNummer I still say text matching none of the first eleven gives "12", since that is the method's visible mapping, but drop the remarks about "Dec" and identical branches. I delete the inline accent comment; the check beneath it keeps working exactly as before, and I only adjust whitespace on that line. I am deliberately not fixing any of the edge behaviour in the same step, so the work stays a documentation cleanup that is easy to review.

The same trimming goes across the sibling utility classes, where comments describe implementation details such as ignored mkdirs results, PNG quality, hex padding or lazy list creation, for consistency. No logic changes, so the existing tests should pass untouched; the only check worth doing is that everything still compiles.